On the lockage-to-pass picker, changing the travel direction and then choosing a single lockage should send back exactly that one lockage. Right now, after the direction is switched, the list handed back to the declaration can hold more entries than the user tapped. The declaration then lists lockages the user did not choose, so the route is wrong.

Each direction radio, radio_hx_xx and radio_hx_sx, probably reloads the list in LockageToPass. I suspect the selection state survives that reload, either as checked positions or as a collected list, so choices made under the earlier direction stay alive. When common_list_ok builds the "data" JSON for the result intent, those leftovers are included with the new tap. The likely fix is to clear the selection whenever the direction changes, and to build the result only from rows checked in the list now showing. I still need to read the activity to find where the selection is kept. I want to fix the cause rather than filter the result at OK time, because stale state could also leave wrong rows looking checked.

The test should reproduce the user's path in ShipRegisterTest. It logs in with AppRun.login() and builds LockageToPass with an empty czsId. It taps one direction and then the other, taps the first row, and presses OK. It then parses the result intent's "data" with fastjson through shadowOf and expects exactly one entry. That needs the static shadowOf import and the JSON import. Toggling the direction back and forth is the key edge case, because a single switch may not leave anything stale behind.